The capability-related public API carries misspelled names: getCapabilitiess on the schema reader and getCabalityShortName/setCabalityShortName on ExpCapability, plus similar typos nearby. They are awkward to find and easy to mistype. Callers should be able to use correctly spelled names, with behaviour unchanged.

In ModelMappingTemplateGen the code asks the reader for capabilities with getCapabilitiess(schemaName). It then names each output file from getCabalityShortName() plus "_mapping_template.csv". Both names are typos. I want to rename them to getCapabilities and getCapabilityShortName. I will rename outright and not keep deprecated aliases, because every caller I know of sits in this project. That covers EntityTableGen, CapabilityTableGen, the CSV table models and the tests. While I'm in there I'll also fix isAplhaNumeric, setExpObjectName (whose parameter the setter then assigns to expObjects, so setExpObjects), the misleading getEntityDerivedAttribtues used for inherited attributes, and a temp variable in the tokenizer.

The behaviour here stays the same. An empty capability list still writes no file, capabilities that share a short name still overwrite each other's file, and getCapabilities still returns null for a schema it never parsed. I still need to search the rest of the project for leftover calls to the old names. The existing reader test should keep checking the short and long names, the expObjects lists and the count of capabilities through the new names, so the rename stays purely mechanical.